Several composables get their coroutine scopes, launched effects and view-model class references through small project-local helpers instead of the Compose runtime and Kotlin standard library entry points. The indirection hides which key each effect restarts on and adds a layer the rest of the UI code doesn't need. I want the status-banner composable, and the other screens that use the same helpers, to call the standard library and runtime directly. Behaviour must stay the same: each effect restarts only when its key changes, the remembered scope is kept across recompositions, and view models resolve as before.

Right now `StatusBanners` builds its `TorrentListViewModel` through `ViewModelProviders.viewModel` with a class reference from `ClassRefs.of`. It creates the remembered scope with `ContentHelper.createCoroutineScope(composer)` inside the usual `rememberedValue`/`Composer.Companion.getEmpty()` guard. It starts two effects through `ContentHelper.launchedEffect(block, composer, key)`, one keyed on `tab` and one keyed on `pagerState`. These helpers probably just forward to Compose and Kotlin. Their argument order differs from the runtime's, though, and that order is easy to get wrong when reading the code.

I want to call the real APIs directly. `JvmClassMappingKt.getKotlinClass` supplies the `KClass`. `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` supplies the scope. `EffectsKt.LaunchedEffect(key, block, composer, 0)` starts each effect. The main risk is argument order: the key moves to the front, and the block and composer follow. I pass 0 for the changed bits, so the runtime makes no stability assumption and always compares the key itself. That keeps the restart-on-key-change behaviour the comments describe. The `remember` guard around the scope stays as it is, and so does the `changed`/`changedInstance` check that decides when `pageEffect` is rebuilt. Only the calls inside those guards change. Keeping the helpers and fixing them would still leave two ways of doing the same thing, so I'd rather remove the indirection.

The same change goes in `TorrentScreenContent`, `AddTorrentActivityLambda`, `AppUtils` and `MainActivityComposable`, where a capitalized `ContentHelper.LaunchedEffect` also appears. Each file needs the `EffectsKt`, `EmptyCoroutineContext` or `JvmClassMappingKt` imports it uses. Once every caller is moved, I still need to check whether `ContentHelper` and `ClassRefs` have other users before deleting them. A test should check three things. Changing `tab` or `pagerState` restarts the matching effect, while an unrelated recomposition does not. The scope instance stays the same across recompositions. The same view model is returned for the same owner.